The background tasks that call the API each spell out the retrofit2 response type by its fully qualified name, inline. That clutters the long call lines and is inconsistent with how the other types are imported. The tasks should read cleanly, with no change in behaviour.

In FetchSurveysProvidersTask, doInBackground declares its result as a fully qualified retrofit2.Response of IxtarelSurveysProvider[] and gets it from client.api.getSurveysProviders(...).execute(). The same inline qualification appears in RegisterUserTask, FetchClaimsTask, FetchClicksTask, FetchPendingClaimsTask, FetchSurveysByProviderTask, FetchExternalIpTask, and twice in FetchOffersTask. Nothing is broken. It is only noise on lines that are already long, and the entity types next to them are imported normally.

I'll import retrofit2.Response in each file and use the simple name Response. I'd rather do this than add a shared alias or helper, because one import per file is the plainest Java idiom. Before doing it, I still need to confirm that no other Response type is imported or used in these classes, since that would cause a name clash. The null checks and the way the body is handled stay exactly as they are. Compiling is the real check here. The existing task tests should keep passing unchanged, and no new test is needed.